The adapter behind the address-update screen is called ReceiveAddressAdapter2. The "2" suffix says nothing about what the adapter is for, and it reads like a throwaway copy of some other adapter. Rename it so its name matches the one screen it serves. This makes it easier to find and harder to mix up with similarly named address adapters. Behaviour must stay exactly the same.

AddressUpdateActivity uses ReceiveAddressAdapter2 in four places. It imports it, it implements its nested OnAddressItemClickListener interface, and it types mAdapter as that class and creates it lazily the first time results arrive. The adapter itself extends RecyclerListAdapter, is parameterised with its own nested AddressViewHolder, and takes an optional item-click listener. Nothing about it is wrong. The only problem is the name, which doesn't say which screen it belongs to. I'm renaming the class to AddressUpdateAdapter and moving its file to match, because a Kotlin class's file normally carries its name. A typealias or a thin wrapper would leave the old name in use, so a straight rename is cleaner.

In the activity this touches only the import, the listener interface in the class header, the field type and the constructor call. The lazy-create-then-setItems flow stays as it is. Inside the adapter, the generic argument that points at its own nested view holder has to change too. I still need to search the project for any other references to ReceiveAddressAdapter2 or its nested types, such as other screens, the layout, or tests. A clean compile is the main check. Beyond that, a quick look at the screen should confirm that selecting an address and loading results again still work.